The local variable names in the Catergory_Following fragment are misleading. A post record is held in a variable called `user`. A shop profile is also held in `user`. A banner model is called `newID`. The new fragment is `fragment2`, and a plain intent to the business profile screen is `learnproduct_page`. Anyone reading the Firebase listeners or the adapter binding has to work out again what each object really is. I want these locals renamed so each name says what the object holds. Behaviour must stay exactly the same. The point is to make the fragment easier to read and maintain.

The fragment has several places where a local name hides what the value is. The factory method that builds the fragment from `main_categoryTXT` creates `fragment2`, even though no first fragment exists in that method. Inside the loop over `dataSnapshot.getChildren()`, each child is read as a `ShopCategoryModel` into `user`, and only `getShopID()` and `getPostID()` are taken from it. That value is a followed post entry, not a user. In the listener that fills `userDataset`, the model is called `newID`. The adapter's bind code uses `newID` too, for the item it reads back from `userDataset`. A nearby comment already calls these "banners". The shop-details listener calls the loaded object `user`, but it reads name, image URL, address, phone and shop category, which is a shop profile. The method that opens `Business_ptofile_activity` names its intent `learnproduct_page`, which looks like a leftover from some other screen.

The cause is just naming drift. The same generic names were reused for different kinds of data, so `user` means two things in one file and `newID` looks like an identifier string when it is really a whole model. Readers can easily mistake what the adapter is binding or what a listener has loaded.

I'll pick names that fit each spot: `fragment` in the factory, `post` in the child loop, `banner` both where it is added to `userDataset` and where the adapter reads it, `profile` in the shop-details listener, and `intent` for the navigation intent. Using `banner` in both the listener and `onBindViewHolder` ties them together, because one produces the list items and the other consumes them. That matches the existing comment. I considered renaming the model class or the `userDataset` field too, but that reaches beyond local scope and may touch other files, so I'm leaving both alone. The same goes for oddities like the class name spelling, `Business_ptofile_activity`, `AdID`, and the unused `shopID` in the loop. Renaming those is a separate decision, and these locals can be cleaned up without it.

For safety, each renamed variable is local, or final inside a method, so its scope is small. I need to update every use inside that scope and make sure no new name shadows something already in scope. `banner` and `profile` have to be checked against fields and the surrounding anonymous listener classes. In `onBindViewHolder`, the final `banner` is used for ShopID, postID, caption, order timing and image URL. Any anonymous click handlers further down that might capture `newID` also need a look, so nothing keeps pointing at the old name. Since the code goes through the Java compiler, any reference I miss shows up as a compile error rather than a silent change.

Nothing else should need to change. The bundle keys `main_categoryTXT` and `ShopID`, the Firebase reads, `GetShopDetails(AdID)` and the adapter logic all stay the same.

There is no new behaviour to test. A build plus a quick run-through is enough: the fragment gets its argument, followed posts load banners into the list, shop details fill the header views, and tapping through opens the business profile with the right ShopID. Any existing UI test around this fragment should pass unchanged.